The TelreNia code no longer compiles against the renamed interaction and media types. The page interaction type is now TelreNiaInteraction, its account-delete case is Agreement, and the image content case is Image. The TelreNia helpers that collect answer texts should use these names so the module builds again.

Inside TelreNia, the private extension questionTexts is declared on Analytics2. It lists Analytics2.Buttons, Analytics2.AccountDeleteListener and Analytics2.Unsupported as the cases that give an empty list. The answerText getter matches TelreNiaMedia.MediaContent.Image2. The sealed interface is now public and named TelreNiaInteraction, and its cases are Quiz, Agreement, Unsupported and Buttons. The media content case is named Image. So none of these references resolve. I update the receiver and every branch in questionTexts, and I map AccountDeleteListener to Agreement so the when stays exhaustive without an else. I keep the explicit listing rather than using else, so a new interaction case still forces a compile error here.

The Quiz order stays the same: question, correct feedback, incorrect feedback, then options, with mapNotNull dropping entries that have no answerText. Animation content still yields null. Callers such as the view model now call getAllTexts(), which probably lives in this class and should be checked. A test should pin down the Quiz text order, the empty list for Agreement, Buttons and Unsupported, and the image url versus the video posterUrl.